When a shipment is large enough to be split into several versions, files that land in a later version lose their folders. The new manifest root gets only the file that did not fit, without its parent folders, so the file's PrimaryKeyPath and its place in the manifest no longer match where it sits in the shipment. A folder can also be cut across manifests in a way that does not mirror the tree. Every version's manifest should list each file inside its real folder path. Each file should appear exactly once across the versions, and each version's container should hold exactly that version's files.

Right now `breakUpShipments` walks the shipment tree and copies it into `treeRootClone[treeCloneCounter]`. For a branch, it makes a shallow copy, removes its children, adds it to the current root, and counts it in `nodeCount`. For a leaf that fits, it adds the leaf straight to the current root. For a leaf that does not fit, it starts a new root holding only that leaf and sets `nodeCount` to 1. The comments already admit the flaw: a split can leave a folder divided across manifests, and the new root does not recreate the file's parent folders. As a result, a file like docs/b.txt that spills into the next version ends up directly under the manifest root. That gives the wrong folder placement and the wrong path. Branches also count toward `nodeCount` even though only files belong to a manifest's size.

My plan is to place every file into its own folder's copy within the current manifest, creating that copy on demand. A small recursive helper will climb from the file's original parent to the tree's root, which stands for the manifest root. At each level it will look for an existing child with the same unique key, and add a shallow copy only when none is there. Then, whether the leaf fits or forces a new root, the same step runs: add the leaf under its folder copy and increment `nodeCount`. In the overflow path, `nodeCount` resets to 0 so the increment brings it to 1.

The code suggests another option: keep adding branch copies up front and copy the parent chain into the new root on a split. I prefer the lazy lookup. Eager copies can leave empty folder shells in a manifest whose files all spilled over, and they make folders count as nodes. The lazy version builds only the folders a version actually needs, and it reuses them for later siblings.

There are edge cases to watch. Several files in the same folder must share one folder copy per version, not get duplicates. The comparison uses `getUniqueKey`, so I need to confirm that the key is unique per node and compares correctly with `==`. Another case is a first file that is larger than the container and sits inside a folder. The split then happens immediately, and the folder chain must be rebuilt in whatever root that file ends up in. It is probably worth checking how `addToManifest` and `runningSize` treat that first file. I also want to confirm that `ShipmentWriter.export` emits folder entries from the cloned structure.

The pipeline test should use a root file a.txt plus docs/b.txt and docs/c.bin at 600 KB each, with a 1 MB shipment method, which gives two versions. For each version it should export the manifest and check three things for every `era:ElectronicDataFileEntry`. Its decoded PrimaryKeyPath should be ./docs/name or ./name. Its parent element should be `era:ElectronicFileFolderEntry` exactly when the file is in docs. The zip built from the `era:Reference` paths should hold as many entries as the manifest lists. Across versions, the sorted names should be exactly a.txt, b.txt and c.bin. A second case should run `createContainers` on a folder holding one oversized file. It should check that the run gets past splitting and fails only with the expected "Could not find a valid license" message, not with some earlier error.